The "积分兑换" (points exchange) button on the score screen opens GoodsListActivity. That activity is one of several near-duplicate web screens now being folded into a few shared ones. Points exchange should open the score module's own web screen and keep its title and type. That way GoodsListActivity can be retired without breaking the entry.

Right now the click listener in ScoreMainActivity builds an Intent aimed at velravo.vhs.healthrun.web.GoodsListActivity. It passes "title" set to "积分兑换" and "type" set to 1. The menu fragment has the same goods-detail path and also moves to ScoreWebActivity. Other one-off web screens, such as WebNewMallActivity, WebMainUseWideActivity and WebReadActivity, are being repointed to InviteWebActivity or WebMainTwoActivity. So this entry should go to ScoreWebActivity as well. It lives in the same score package, which means the web import can go and no new import is needed.

I keep the extras exactly as they are. ScoreWebActivity probably reads "title" and "type" the same way GoodsListActivity did, but I still need to check that. I also need to check how it behaves when no "webUrl" extra is present, because this caller never sets one while the menu path does. I also need to make sure ScoreWebActivity is declared in the manifest. A test should tap the exchange button and confirm that ScoreWebActivity starts with title "积分兑换" and type 1.